The MSG supplier hands back its own local types: browser elements for the channel listing and a derived-product type for reprojection. Those are not the structures the MSG CORBA service publishes, so a servant cannot return the supplier's results over the wire without converting them. The supplier should speak the shared CORBA structure definitions directly. Then a new MSG service and its clients can pass pixel counts, derived products and channel listings straight through. That matters because it avoids a second, parallel set of MSG data types that has to be kept in sync.

Right now MSGSupplier_Postgres builds a LinkedList of MSGDBBrowserElement, which the native GetAvailableChannelByDateImpl fills. It turns the list into an array, which is zero-length when the list is empty, never null. The native GEOS2LonLat overload for products takes and returns MSGDerivedProduct. Meanwhile the service layer needs the Experience.Corba.StructuresDefinition types MSGBrowserElement and MSGProductDerivedProduct. The servant's Reproject helper, for example, passes an MSGProductDerivedProduct straight into GEOS2LonLat. The _IMSGServiceStub reads MSGBrowserElement arrays through MSGBrowserElementArrayHelper. The mismatch in types is the whole problem.

I could wrap the supplier with converters in the servant, but that keeps two parallel type families and adds copying of large pixel buffers. I'd rather switch the supplier's signatures to the CORBA structs. That means importing MSGBrowserElement, MSGPixelCount, MSGProductDerivedProduct and the radiance, brightness and reflectance products from StructuresDefinition. The GEOS2LonLat overload for pixel counts already names MSGPixelCount. With the import, that name now resolves to the CORBA struct, which the servant passes through and the test builds.

The native side matters most here. The JNI code finds Java classes and constructors by name. So the C implementation of GetAvailableChannelByDateImpl, the GEOS2LonLat functions and the Get*Impl functions probably needs its class paths and field signatures updated to the CORBA package. It also needs to match the field names the structs expose, such as m_chanName and m_buffer. The old local classes should probably go once nothing references them. A test should load known images and check that GetAvailableChannelByDate returns MSGBrowserElement entries for the stored channels. It should also check that an empty date range gives an empty array rather than null, and that GEOS2LonLat round-trips through the new types.